The service list observer on the account settings function screen is tied to the hosting activity. It keeps firing after the fragment's view is gone, and it piles up duplicate observers when the view is recreated. Callbacks should only arrive while the fragment's view exists.

Right now `queryServiceList("USER_CENTER")` returns a LiveData, which I wrap with `Transformations.distinctUntilChanged`. I then observe it with `requireActivity()` as the owner. The activity outlives the fragment, so the anonymous Observer stays registered after the fragment is detached. The only thing that keeps it from doing harm is the `isAdded` early return. The observer also holds the fragment and its `isFirstLoadService` state. If the view is recreated, probably on a back-stack return, another observer is attached alongside the old one.

I'm switching the owner to `getViewLifecycleOwner()`, the usual fix for observers set up in view code. The observer is then removed when the view is destroyed, and a fresh one with its own `isFirstLoadService` starts with the new view. This call probably sits in a view-stage callback, and I still need to confirm that, because `getViewLifecycleOwner()` throws outside it. I'll keep the `isAdded` guard as a cheap fallback and update the comment to match. A test should check that no callback runs after the view is destroyed, and that recreating the view leaves a single active observer.